FixedLengthSource still depends on the project's own source/buffer abstractions (DelegatingSource, ReadSource, DataBuffer), while the code around it now works with okio's Source and Buffer. As a result it cannot wrap an okio source or be handed to code expecting one. Port it to okio so it can be used directly in okio pipelines. The wrapper's behaviour must stay the same: exactly the expected byte count is enforced, surplus bytes are trimmed before failing, and a negative length is rejected.

Today FixedLengthSource extends DelegatingSource and wraps a ReadSource. Its read takes the count first and the DataBuffer second. It counts bytes in bytesRead. When a delegate read pushes the total past expectedLength, it keeps only the allowed part of the sink, then throws an IOException naming the expected and actual counts. The constructor rejects a negative expectedLength through Failures.illegalArgument and Texts.withPrefix. None of this fits okio, whose Source.read takes (Buffer sink, long byteCount).

I'll extend okio.ForwardingSource, take an okio.Source in the constructor, and override read(okio.Buffer, long). The delegate is reached through delegate(), not a field, and the argument order flips. Buffer size becomes the size() method. The trimming maps directly. First writeAll moves everything into a scratch buffer. Then write(sb, keep) moves back only the first keep bytes, and sb.skip(sb.size()) discards the rest. The order of operations stays the same, so sink contents on failure are unchanged. The negative-length message becomes simple concatenation through Errors.illegalArgument. I'll keep the existing "throw null" after it. That call probably always throws, but that is worth checking in Errors.

Callers that construct this class with a ReadSource, or call read in the old argument order, will need updating. I'll look for them across the project. Tests should pin down four things. A read exactly to expectedLength returns normally. Overshooting leaves exactly expectedLength minus the previously read bytes in the sink and throws with the "expected N bytes but got M" message. An early end gives an EOFException. A negative length fails at construction.